In ForgetPasswordFrame, several method names say nothing about what the methods do. setDefaultArea scrolls the form above the soft keyboard. shouldShowCloseHint seeds the area code. updateCloseHint registers a broadcast receiver. dismissCloseHint sets the title. saveAreaCode starts the countdown. checkAreaThenSetup re-saves a stored password, and its parameter is named cityName even though it receives a phone number. Comments refer to these wrong names too, and one Javadoc has to warn "despite the name". Please give each method and that parameter a name that matches its behaviour, so the screen can be read and maintained safely. Nothing the user sees should change.

This frame uses names that point the reader the wrong way. In bindViews, shouldShowCloseHint runs first. It sets areaCode to "86" and calls initCountryIfUnknown, and later in bindViews the stored "area_code" preference overwrites that value. Near the end of bindViews, updateCloseHint creates and registers actionReceiver, and dismissCloseHint reads the "from" argument and sets the title. setDefaultArea adds the global-layout listener that scrolls rootLayout when the keyboard takes the screen. saveAreaCode starts the 60-second countdown. checkAreaThenSetup takes the unbound phone number, looks up a password stored under its Base64 form, deletes that row and saves the password again under the username. None of these names say any of that, and the comments that mention them carry the same confusion.

I want to rename by behaviour: adjustForKeyboard, initDefaultAreaCode, registerActionReceiver, setTitleBySource, startCountdown and resavePasswordUnderUsername. The parameter becomes unboundPhone, and the "Despite the name" wording in the Javadoc goes. I considered leaving the names alone and adding more comments instead. The existing Javadoc already shows that approach failing: it has to explain away the name, and the other comments keep repeating the wrong names. Renaming fixes the cause. I keep the bodies, the call order and the visibility modifiers exactly as they are, so registerActionReceiver still runs before setTitleBySource, and initDefaultAreaCode still runs at the top of bindViews.

The same misleading names appear in sibling frames, but there they do different things. In ResetPasswordFrame, shouldShowCloseHint sends a relogin broadcast. In WebPageActivity, setDefaultArea sets the title. So I rename each class by its own behaviour, not with one global search-and-replace. BindEmailFrame and the other frames get their own renames alongside this one. Because saveAreaCode, checkAreaThenSetup, dismissCloseHint and shouldShowCloseHint are protected or public here, I still need to check whether SidebarFrameActivity declares any of them, or whether a subclass or a reflective caller depends on the old names. If the base class declares one, renaming it in a single subclass would silently stop an override from being an override. That needs a look before I finish.

Several comments name these methods and must follow the rename. They are the area-code override note, the receiver pairing note in onDestroy, and the rootLayout click note about resetting the scroll. The two onSuccess callbacks say canSendCode must be true before setPhoneInputEnabled(false) posts the countdown start. The unbindPhone Javadoc names the re-save step. The posted runnable inside setPhoneInputEnabled now calls startCountdown, and the unbind success path calls resavePasswordUnderUsername.

Several edge cases depend on ordering that the rename must not touch. startCountdown still returns early while canSendCode is false, so setting canSendCode to true before disabling the phone input is still what lets the countdown start. The receiver still unregisters only when it is non-null and is then set to null, so a second unregister cannot happen. resavePasswordUnderUsername still returns on empty input, and it still uses Base64.DEFAULT with the platform charset, which lookups depend on.

Since behaviour should not change, tests should pin it down rather than the names. Disabling the phone input should start exactly one countdown, and only after canSendCode is true. After bindViews, the area code label should show the stored area code, not "86". The title should follow the "from" argument, and "change_phone_binding" should share the binding title. The receiver should register once and unregister once in onDestroy. A successful unbind should move a stored password from the phone key to the username.